The settings controller interface that the floating overlay views call uses names that say nothing about what the methods do. Examples are setVisible, which actually saves the config, setLocked, which shows or hides the head view, setState, setHidden, setEditable and isMoving. Anyone reading HeadView, GameModeView or ExpandedPanelView has to look up the implementation to see what a click handler does. This has already led to misleading comments. The controller methods should carry names that describe their real behaviour, and every caller should move to them, with no change in behaviour.

Today the HeadView click handler calls controller.setVisible(false) for the logo, and the implementation logs that as "saveConfig". The add, setting and mode buttons call setLocked(false) followed by setState, setHidden or setEditable, and the help button calls setLocked(true), setHidden(false) and hideMenu(). updateModeButton branches on isMoving(), but in SettingViewControllerImpl that method returns shouldPromptHandle(...). In other words it asks whether the controller is in handle mode, not whether anything is moving. The implementations were fine; the interface names, and some of the view method names they call, hid their meaning. That is why the comment in updateModeButton talks about a "moving controller".

I'm renaming across the interface, not adding wrapper methods beside the old names, because keeping both sets would leave the confusing names available. The new names come from what each implementation does. setLocked becomes setHeadViewShown, setState becomes setExpandedPanelVisible, setHidden becomes setAttributePanelVisible, setEditable becomes setGameModeVisible, setVisible becomes saveConfig and isMoving becomes isHandleMode. The others follow the same rule. setKeyboardVisible becomes setForceHandleMode, isFocused becomes isForceHandleMode, load becomes resetCurrentMode and refresh becomes markConfigChanged. I also fix the updateModeButton comment so it describes handle mode.

The argument values at each call site have to stay exactly as they are. The boolean pairs passed to setExpandedPanelVisible and the true or false passed to saveConfig carry meaning, so a slip there would be a silent behaviour change. The interface, its implementation and every caller have to change together. That includes GameModeView, ExpandedPanelView and AttributeSettingView, and probably other users I still need to search for. A regression check should pin down that each HeadView button leaves the same panels visible as before and that the mode icon still follows handle mode.